Across the app, local variable names often don't say what they hold. One adapter stores a single child's text in a variable called `children`, and other screens use names that don't match what they hold. This makes the code misleading and harder to maintain. The names should describe their contents, with no change in behaviour.

In `getChildView` of the expandable list adapter, `getChild(groupPosition, childPosition)` returns one string for one row, and it is bound to the `tvChild` TextView. The variable holding it is called `children`, which suggests a collection. I'll rename it to `childText` and update its one use in `setText`. I won't touch the logic around it: the text reset, the group lookup via `getGroup`, and the button listener that is rebound each time the view is reused. The comment above already describes that behaviour, so it stays as it is.

This is part of a wider naming pass. The menu-button arrays in the activities become `menu_id`, `menu_activity`, `menu_type` and `menu_name`. The spinner callback parameters become `position` and `id`. The warning level strings become numbered 1 to 3. A pure rename has no edge cases. The check is that the project still compiles and the list rows show the same text as before. I should also confirm that no other use of the old name remains inside `getChildView`.